One test in the online-config updater tests checks two things at once. It checks how the country, language and channel settings merge and get saved. It also checks that the server list is fetched again only once it is old. When it fails, the name does not say which behaviour broke. Split it so each behaviour has its own focused test that can fail on its own.

The current test, mergesCountryLanguageChannelInOrderAndFetchesServersOnlyWhenOld, serves a settings.json with default, per-country and per-language blocks. It runs the update and checks the merged config saved as online_config.json. It also checks that online_json_update_time advanced and that server_list_opt.json was saved. It then asserts online_servers_update_time, resets the config timestamp and updates again to show that a fresh server list is not refetched. The second half only needs some config and a server list, so the country and language data is just noise there.

I'll end the first test once the server list is saved and rename it to say that it merges the user's country, then language, then channel, and saves the result. I'll move the staleness half into a new test, serverListIsFetchedAgainOnlyWhenOld. It sets itself up with a minimal settings.json of an empty default and an empty server list, then runs update once. After that the existing sequence follows: serve a changed list, zero online_json_update_time, update again. The new test has to pin down that the saved list is not replaced while it is still recent. Whether it also asserts that the list is refetched once it is aged still needs a look.